The installment list call in the Haso repository builds its request from bare positional literals, (null, 1, null). A reader can't tell what each slot means or that the list call simply sends no transaction codes. The call should say that plainly while the request sent to the server stays exactly the same.

Today getHasoOrderInstallmentList calls pazaramaBFFService.getOrderInstallmentListOrDetail with HasoOrderInstallmentListOrDetailRequest(null, 1, null). That is the same endpoint getHasoOrderInstallmentDetail uses, and the comment repeats the magic tuple instead of explaining it. Other repositories are being changed to turn a missing result into an unknown failure and the Koin module to new argument names, and this call is an unreadable positional construction. I could switch to named arguments, but the list case means "no transaction codes, usual defaults". I'd rather the request class carry defaults so the call reads as an empty request, with a comment saying why.

The risk is in those defaults. They must still give null for the two code slots and 1 for the middle field. If the middle default ends up as anything else, the list call quietly changes behaviour. I also need to check that the detail path still passes its own values and doesn't start relying on the defaults. A test should pin the serialized body of the list request to the old one: middle value 1, both code fields null.